The contract offer screen no longer compiles. The shared `Callback` type that confirmation dialogs take has renamed its single method. Accept and refuse both depend on these dialogs, so they must keep running their logic once the player confirms.

In `ContractOfferScreen`, both the accept and refuse handlers build a confirm dialog through `widgets.createDefaultConfirmDialog`. Each passes an anonymous `Callback` that overrides `call()`. On accept, the callback looks up a match by the contract's holder and team and branches on whether one exists. On refuse, it calls `contractModel.cancelContract(contract)` and returns. The callback interface now declares `execute()` instead of `call()`. The `@Override` annotations therefore fail, and the anonymous classes no longer implement the abstract method. The fix is to rename both overrides to `execute()` and leave their bodies alone.

I could wrap the callback in an adapter, but that adds indirection for nothing. Matching the interface directly is cleaner. Other screens that pass `Callback` to this dialog probably need the same rename, and I still have to check for them. A test should confirm that accepting still goes through the match lookup and that refusing still cancels the contract, each only after the dialog is confirmed.